The arrays that map each top-level button's tag to an article id are named `parentHistory` in DataDelete and `history` in ListViewActivity. Neither holds any navigation history, so readers misread them. They should get names that say what they hold, with behaviour unchanged.

In DownloadFileTask's post-download handling, `activity.parentHistory` is allocated to the length of `articleIds`. Each button index j stores `articleIds[j]`, and the button gets tag j. CategoryButtonClickListener looks up the tag in that array to load a category. DataDelete's `onKeyDown` checks whether `currentParentId` is one of those ids. The array is never appended to and never popped. It is a fixed table of top-level category ids, so "history" is simply a wrong name. ListViewActivity's `history` has the same problem on the InfoLoadTask/SectionClickListener side.

I'll rename the field to `categoryIds` in DataDelete. That means updating its declaration, the `onKeyDown` loop, the allocation and assignment here, the tag comment, and CategoryButtonClickListener. I'll rename `history` to `sectionIds` consistently across ListViewActivity, InfoLoadTask and SectionClickListener. This is a pure rename, so no logic changes. The null and length guards in `onKeyDown` stay exactly as they are. The compiler catches any missed reference, and a project-wide search should find stale comments. A test only needs to confirm that category and section buttons still load the same article ids, and that key handling at the top level is unchanged.